The cover screen keypad test, which covers the keypad that the recents widget's keypad button opens, does not exercise the keypad the way a person does. It pushes key events straight into the edit text and calls the call button's click handler directly. A broken key layout, keys that don't respond to touch, or a call button that can't be reached in the window would all go unnoticed. The test should drive the screen by touch: tap the digit keys, use delete to remove a mistaken digit, then tap the call button. It should also check that the right number is dialed.

Right now the test loops over "01012345678" and calls activity.sendKeyToEditText with a keycode derived from each digit. It idles the main looper, then checks the digits in dialpad_edit_text. It then calls performClick on dialpad_call_button and checks the ShadowTelecomManager's outgoing calls. None of this proves that a finger on the screen reaches the keys. Key events bypass the key views entirely, and performClick ignores whether the button is laid out, visible or hit-testable.

I want every interaction to go through a real tap, so I'll use InWindow.tap from com.samsung.android.dialer on each view. Each digit key is found by its index in digits, through SearchResultIdTables.firstViewIds. Hit testing only means something if the layout has a real size, so the class gets a @Config with qualifiers "w360dp-h740dp". That gives a concrete phone-sized window instead of whatever Robolectric defaults to.

To cover delete, I type one digit too many, "010123456789". I assert that exact digit string first, stripping non-digits so any formatting in the field doesn't matter. Then I tap dialpad_delete_button and assert "01012345678" remains. A final tap on the call button should produce exactly one outgoing call, as before. I'm assuming the tap helper drains the main looper itself, since the explicit idle calls go away; that needs a look in InWindow. The KeyEvent import becomes unused and goes. The class comment should describe keys touched, delete, then call.